Overlapping power-ups leave the player character stuck in a bad state. If a power animation starts while another one is still playing, the player can end up with a movement speed mode of zero once the animations finish, and stop moving properly. If star power is picked up again while already active, the game's normal background music is lost and the star music keeps playing. The high-jump boost also does not restore the normal jump height when its timer runs out. Stacking power-ups should leave the player's speed, music and jump exactly as they were before.

The power animation listeners in playPowerAnim capture speedMode into savedMode when the animation is created. The comment says this happens before b() sets speedMode to 0. Each completion callback then unfreezes velocity if needed and writes savedMode back unconditionally. When a second animation starts while the first is still running, speedMode is already 0, so the second listener captures 0. If the second animation finishes last, it restores 0. I want a captured 0 to mean "someone else owns the restore". Each of the three animation branches should assign speedMode only when savedMode is not 0, because the earlier animation puts the real mode back. I prefer this to adding a shared counter or a stack of saved modes, since the 0 value already marks the in-progress state. I also fix the comment so the next reader knows about the 0 case.

startStarPower has the same problem with savedMusic. A second call overwrites it with the currently playing music, which at that point is probably the star track. So when star power ends, the star track is what gets "restored". I only capture the music when starPowered is false. This assumes starPowered is set somewhere in this flow before a repeat call can happen; I'll confirm that.

The high-jump timer clears highJumpBoosted but never resets jumpVelocity. I set it back to 20. That value should match the default wherever jumpVelocity is first set, which I still need to check.

Tests should cover these cases:
- Two overlapping power animations, finishing in either order, still leave speedMode at its original non-zero value.
- Star power picked up twice restores the original music.
- When the boost timer fires, jumpVelocity returns to 20.